Across the app, campaign-status checks on posts compare `cmpStatus` with a bare literal `2`. The meaning of that number is recorded only in scattered comments, and it is easy to mistype or miss when the rule changes. Every such check should use one named value on the campaign model. Behaviour must stay exactly the same.

In this presenter object there are three feed-loading paths that copy `cmpStatus` and `adId` from the original post. Each of them then sets `post.placement = adsPlacement` when `post.cmpStatus == 2`. The same magic number also gates analytics event names and campaign codes in the click listeners, the views-and-likes and engagements pages, the comments view, the photo target, and the broadcast receiver's "407" follow log. I want one symbolic name for the status so readers see "active campaign" and not a bare 2.

`Campaign` already lives in `model.ads` and is what `post.campaign` refers to, so a companion constant `STATUS_ACTIVE` there is the natural home. An enum or a helper on `Post` would mean touching the model's serialization, and this should be a pure rename. The constant must equal 2 exactly, because any other value silently changes placement and analytics.

Each file needs the `Campaign` import. The comments that say "cmpStatus 2" can stay accurate. A test should assert that `Campaign.STATUS_ACTIVE == 2` and that placement is still set only for posts with that status.